Toast calls across the app still go through the old ToastUtil2 helper. In the theme save callback, the purchase-success, theme-approved and save-failure messages use it too. All toast display should move to the shared AppToast helper so every screen shows messages the same way. The old helper can then be retired without losing any message.

SaveFileCallback shows three toasts today, all through ToastUtil2. On success, showText shows the buy-in-success string when the product has a positive id code or no local image URL. Otherwise showTextRes shows the theme-approved string. On failure, showTextRes shows the save-fail string for any code other than 34567. The need is consistency: other screens, such as ThemeRoomFragment, WastorUserEditActivity and MySongFragment, are moving to AppToast. Leaving this callback on ToastUtil2 would keep the old helper alive for one caller.

I keep the calls one-for-one and change only the class name. The method names (showText, showTextRes) and their Context-plus-string or Context-plus-resource arguments stay as they are. The contexts stay as well: getActivity for the success text and getContext for the resource ones. The conditions around each toast, including the 34567 check, stay untouched. The import in this file probably needs the same swap the other files get. I still need to confirm that AppToast offers matching signatures and behaves the same when the context is null. A test should check that each branch still shows the same string once the helper changes.